When I edit a reminder time and then leave the screen by going home, the alarm keeps firing at the old time. The stop re-arms the alarms before the edited times are saved. The alarms should follow the times I saved.

Today onStop sends reminderEnabled to the server. On success, AlarmSettingService sets the alarms from whatever settings are saved at that moment. Edited times are only written later, in onDestroy through persistTimes. After that, onDestroy just starts SyncService. If the user goes home and the activity is destroyed later, the stop's reply arms the alarms with the old times, and nothing re-arms them once the new times land. That is why a time edited to 3:40 never reaches the scheduled alarm.

The fix I want is for onDestroy to start AlarmSettingService again right after persistTimes. The service then reads the freshly saved settings. I would rather not move persistTimes into onStop, because the lifecycle contract in the doc comment keeps stop about the enabled flag. I'll also extend that comment to say onDestroy sets the alarms again.

The test should cover the ordering. First it edits a time and stops, then waits for the stop's alarm codes. Then it destroys the screen and waits until the alarm intent carries the edited time.